The app ships five puzzles and gets a sixth, a large challenge puzzle. The contents screen, the puzzle select list and the "all solved" checks should count it, and show "#141-6: Challenge" instead of "#141-5: Challenge", so players can find and finish it.

The screen tests assume exactly five puzzles. The contents test marks puzzles 4 and 5 solved, along with whatever it marked earlier, then expects the "#1-20" button to read SOLVED and the challenge button to read "#141-5: Challenge". The select test expects six adapter rows, a header plus five puzzles, and checks that rows 1 to 5 carry puzzle numbers 1 to 5. With a sixth puzzle in the catalog, the challenge label's upper bound becomes 6. The first section probably only counts as solved once puzzle 6 is solved too, so the test has to solve it as well. The select list gains one row.

I keep the same structure and bump the counts rather than reading the count from the catalog. Pinning literal values catches a catalog that silently loses or gains a puzzle. The same bump applies to the start screen label, the catalog count check, and the "last unsolved puzzle" loop. The select test should still confirm that the header is first and that each row n from 1 to 6 maps to puzzle n.